In the pay flow, the "확인" confirmation after entering a PIN and the password-management row on the settings screen should behave like proper, easy-to-tap controls. The confirm control should be a real button, and the password-management row should be a full finger-sized row of about 56dp, not a thin strip. Nothing in the test currently checks either.

Right now PayExpertJobsTest only checks that confirm_btn exists, reads "확인", and responds to performClick. It also checks that password_management can be clicked once the settings menu item is chosen. Any clickable TextView would pass those checks, and so would a row squeezed down to its text height. That allows the layouts to drift into small or non-standard tap targets without anyone noticing. I want the test to capture that intent, not only the wiring.

So after the PIN step I assert that confirm_btn is an instance of Button, which needs the android.widget.Button import. After opening settings and idling the main looper, I assert that password_management's height is 56 times the display density, with a tolerance of 1 pixel to absorb rounding from dp to px. I compare against the density-scaled value and not a raw pixel count so the check holds on any Robolectric display config. One thing still needs a look: the height only has meaning once layout has run under Robolectric, and the layouts themselves may need adjusting if these checks fail.